The level list in LanguageSettings is still built through the LevelLists helper. Related code is moving off its project-local collection helpers to standard collection factories. getAllLevels should follow that move and still return the same nine levels in the same order.

Right now getAllLevels wraps LevelLists.of(...) over SECOND, THIRD, FOURTH, FIFTH, SIXTH, EIGHTH, TENTH, NINTH and ELEVENTH in a raw new ArrayList. Elsewhere, providers are moving from functions.Callback and collections helpers to kotlin.jvm.functions.Function0, ArraysKt.toList and CollectionsKt.arrayListOf. LevelLists is probably part of that same group of local helpers, so this method should leave it too. I'll call ImmutableLists.immutableListOf with an explicit DictLanguage[] array. The varargs call could be kept, but the explicit array makes the element type clear. The result is still copied into a fresh ArrayList, so callers can go on changing it.

The order has to stay exactly as it is, including EIGHTH before TENTH before NINTH. Callers may rely on positions, and I won't "fix" it here. I'll keep the raw ArrayList constructor, since tightening generics is separate work. The ImmutableLists import needs checking. A test should check that getAllLevels returns those nine values in that order and that the list it returns can be modified.